On the lock screen, an upward swipe from the bottom edge opens the control panel only to its first stop. That leaves the later fast-launch rows below the visible part of the panel, so an app placed there, such as the dialer when four apps already fill the first row, cannot be tapped. I want a second quick upward pull on an already-open panel to open it all the way, showing every fast-launch row, so that tapping any of those icons launches its app. I also want a test that pins this down.

Right now ControlPanelView treats every swipe as if the panel were closed. setSwipeOffset passes the finger distance straight to panelLayout.setOffset, measured from zero, and updateSwipeProgress always settles on PanelState.PARTOPENED after a successful fling. onPanelScrolled places the panel using getHeight() minus the content height minus the offset. A second pull on an open panel therefore starts again from zero and lands back at the same first stop. The fast-launch rows past the first one never come into view.

I plan to remember where the panel rested when a swipe begins. If it is already open, that is the current panelLayout offset; otherwise it is zero. The finger distance then adds to that start. On release, an open panel goes to ALLOPENED, and a closed one still goes to PARTOPENED. The start position has to be cleared at the end of each swipe and in hide(), or a stale value would carry into the next lock. onPanelScrolled should measure from the ALLOPENED offset, so that the offset means "pixels short of fully open". I considered making the first pull open fully, but that would remove the first stop. I also considered relying on one very long pull, but the first pull already starts near the bottom edge and has little room left.

The test needs a second fast-launch row to exist. I set five smart-start apps, four "camera" entries and then "dial", so the dialer and the "add" entry probably form row two. I turn off anti-mistake-touch mode so that taps are not swallowed. The panel is built when the page is built, so the settings only take effect at the next lock. For that I show the side page, idle, and send ACTION_SCREEN_OFF before pulling. The two pulls use the existing pullUp helper with a fast stroke from low on the screen and a second from mid-screen, which should count as flings.

The test must prove that the icon is actually reachable, not just that it exists. I take child 0 of row 1 inside control_panel_fast_launch_content_box and assert that its img_icon isShown. Then I send a real DOWN/UP pair through the root's dispatchTouchEvent at the icon's centre in window coordinates, rather than calling performClick, so that hit-testing through the translated panel is exercised. I clear earlier started activities first, so the final check that the next started activity carries Intent.ACTION_DIAL reflects only this tap. The debug start-up flow can gain a matching second pull that prints whether the fast-launch root box is shown.